In the shopping cart, tapping the plus or minus button on an item changes its quantity, but the points total at the bottom does not follow. It keeps showing the previous amount. The total should always match the quantities now in the cart, so users see the correct cost before they settle.

In ShoppingCartFragment, the add and reduce handlers call setMoneyPoint(dataList) right after they start the quantity update. modifyNumber applies the new quantity only later, in its success callback, and that callback does not recompute the totals. So the total is calculated from the old quantity and stays stale. The fix is to recompute in the success callback, after setQuantity and the adapter refresh, and to drop the immediate calls that run too early. One case needs care. When the requested quantity is over stock, the add handler clamps the item to getPointsMall().getStock() locally, so it still needs its own recompute there.

In the cart test, I'll check the point label right after the reduce click has settled to "1" and the backend row shows a quantity of 1. The label shopping_cart_point should read "800.0积分", the total that probably matches a single unit. Before the fix, it would still show the total for the old quantity.